The login code sends the phone/SMS login result to the login handler under the bare number 1001, and the account login does the same. Readers have to know what 1001 means, and the two senders can drift apart. The message code should be a named value that both share.

LoginPhoneCallback sets the account type to 3 on a successful response and sets message.what to the literal 1001 before it sends to fragment.loginHandler. LoginFragment's account-login path sends its bean with the same 1001, and its failure path sends 1003. Only a comment ties the two login senders together. Across the project the pay code also uses 1001/1002/1003 for different meanings, so a bare number is easy to mix up. I reference the constant through the handler instance, fragment.loginHandler.MSG_LOGIN, so the code is defined by the class that receives it.

The handler class probably needs to declare MSG_LOGIN and MSG_ERROR with the old values, and its switch should use them too. I still need to check that. The class javadoc has to name MSG_LOGIN instead of 1001. Behaviour should not change, so a test should pin that a successful phone login delivers what == MSG_LOGIN with a LoginBean of account type 3.